On the wallet points screen, a slow network response can overwrite newer results. If the user changes the filter, month or date range, pulls to refresh, or loads more before an earlier request returns, the earlier response still gets applied when it arrives. The list then shows data that no longer matches the current selection or page. A late failure can also roll back the page counter for a request that has already been replaced. Only the response to the most recent request should affect the list and the paging state.

The loading method builds a request from param, type, the month or date range, and the page number sent as a string with a fixed page size of "20". Every callback acts unconditionally. onSuccess cancels the progress dialog and applies the returned data to the list. Both the error callback and onFail decrement page when it is above 1, so that a later load-more asks for the failed page again. Nothing relates a callback to the request that started it. A stale success can therefore overwrite the list, and a stale failure can decrement page after a newer request has already reset or advanced it. That corrupts the paging.

Cancelling the earlier Retrofit call would be another option, but the callback wrapper passed to AppInfoApi exposes no handle, so I would have to look into that API further. A simpler approach is a per-activity counter. Each request increments it and captures the value in a final local. A callback whose captured value no longer matches the counter is stale. In onSuccess I return early. In the failure paths I still cancel the dialog, show the toast and finish the refresh, but I only decrement page when the sequence matches. I want the UI cleanup to run anyway, so a spinner can never get stuck.

The early return in onSuccess also skips cancelling the dialog. That is fine, because the newer request owns it. All callbacks probably run on the main thread, so a plain int is enough. A test should fire two requests and resolve the first one last. It should check that the list reflects the second request, and that a late failure from the first request leaves page unchanged.